Screen transitions are specified with raw numeric resource IDs such as 2130968598 and 2130968600. These break silently whenever resources are regenerated, and nobody can tell which animation is meant. Each transition should refer to its named animation resource so it stays correct and readable.

In the image-click listener, tapping an existing thumbnail starts ImageShowActivity for request code 10043. It then calls overridePendingTransition with two literal integers. Those values are whatever the build assigned to the slide-in-from-right and slide-out-to-left animations at some point. Nothing ties them to the generated R class, so adding or renaming any resource can shift the IDs. The transition then points at the wrong animation or at nothing. I'll switch to R.anim.in_from_right and R.anim.out_to_left, which means importing the app's R class into this file. I'm not adding a helper method, even though the same literal pair recurs across many activities and listeners. A plain symbolic swap keeps the behaviour identical and the edit mechanical.

The other sites need the same treatment, including literal layout, string, integer and array IDs in those activities. Each number has to map to the right name, and I'll check each one against the current R values. The image-picker branch and the request code stay as they are. A test should confirm that tapping a thumbnail still launches ImageShowActivity with request code 10043 and the expected animations.